The pre-book checkout screen ignores the result of the monthly payment plan picker. When the user picks a plan there and comes back, the checkout does not mark that plan as selected, the pay period stays the same, and the prices are not recalculated. The screen also has no way to show when the displayed prices expire, and no way to refresh them when the user returns after they have gone stale. Checkout should apply a chosen plan and reprice, show the price expiry, and refresh expired prices. Separately, the view model no longer compiles against the updated field-state and date APIs and needs to build again.

Today `PreBookCheckoutViewModelBase` reacts to `onPaymentPlansUpdated` but does nothing with what the payment-plan screen sends back. I want one entry point that takes the chosen months, with -1 meaning nothing was chosen, and returns early in that case. For any other value it sets `selectedPlan` on `monthlyPaymentPlanState` by matching against `payPeriods`, writes `monthlyPayPeriod` into `checkoutSummary`, and calls `calculateAvailability(false)`. If no period matches, the selected plan becomes null through `firstOrNull`, and the summary still takes the months. If either state is null, the safe-call copies leave it null. I am not adding a separate validation step. The recalculation goes through the same path the screen already uses, so any mismatch shows up there.

For expiry I am not adding a new timer. The existing state already carries what I need: `isRecheckAvailabilityEnabled` tells me whether prices can expire, and `calculationTime` is when the next recheck happens. I expose those as `hasPriceExpiry` and `priceExpiresAt`. `refreshPrices` just calls `calculateAvailability(false)`, so a return to the screen reuses the normal repricing path. I should check whether `calculateAvailability` already bails out while loading, so a refresh and a plan change can't overlap.

The rest is fallout from API changes elsewhere. The field states now use `error` instead of `showError`, and the past-start check uses `isBeforeNow` instead of `isPast`. `state` is no longer an override, so I drop the modifier, though any callers that relied on the interface need a look. Tests should cover these cases: -1 leaves both states untouched and triggers no recalculation; a valid month count selects the matching plan, updates `monthlyPayPeriod` and recalculates; an unknown month count clears the selection; and `hasPriceExpiry` follows the recheck flag.